The substring-between helper in StringUtil returns an empty string whenever the end marker also occurs before the start marker, even though a valid match follows the start. Separately, the float parser throws on a null input instead of returning the default. Both helpers should handle these inputs gracefully.

The between-markers helper finds `startIndex` with `indexOf(start)` and `endIndex` with a plain `indexOf(end)` over the whole string. It then returns the substring only when `startIndex >= 0` and `startIndex + start.length() <= endIndex`. If `end` first appears at or before `start`, for instance when both markers are the same character or the end delimiter is common, `endIndex` points at or before the start and the method wrongly returns "". The fix is to search for `end` beginning at `startIndex + start.length()`. When `start` is missing, `startIndex` is -1 and the search begins at `start.length() - 1`, but the `startIndex >= 0` guard still rejects that case. If `end` is never found after the start, -1 fails the bound check as before.

The float parser catches only `NumberFormatException`. `Float.parseFloat(null)` throws `NullPointerException`, so a null `valueStr` crashes the caller instead of yielding `defValue`. I add `NullPointerException` to the catch rather than adding a separate null check, which keeps the structure compact. Tests should cover identical start and end markers, an end marker that also appears before the start, a missing end, and a null passed to the float parser returning the default.